The logger manager's method names `clearQueue` and `trimMemory` are vague and read as if they act on the whole app rather than on the log. They should be renamed to say clearly that they work on the log queue and on the stored logs. HMApplication's foreground and low-memory paths must keep behaving exactly as they do now.

HMApplication gets the logger manager through ServiceManager's "logger" entry in two places. In the foreground path it calls disableLogging, then clearQueue, then initLogger, then logs "App will enter foreground". In onLowMemory it calls initLogger, then trimMemory, then super.onLowMemory. The names clearQueue and trimMemory don't say they act on the log. trimMemory in particular is easy to confuse with Android's onTrimMemory callback. I'll rename them on ILoggerManager to clearLogQueue and trimLogs and update these call sites. I'm not keeping the old names as deprecated aliases, because two names for one operation would just add confusion.

The call order has to stay as it is, since the comments depend on it. The queue is cleared before initLogger. initLogger runs before trimming. I'll also update the Javadoc on onLowMemory so it names trimLogs. The interface, its implementations and any mocks still need a look so they all get renamed together. A test should check that onLowMemory calls initLogger before trimLogs. It should also check that the foreground path calls disableLogging, clearLogQueue, initLogger and logInfo in that order.